Three parts of sign-in and sign-up are untested or behave wrongly. The phone country picker on the registration form should start at the shop's own country, which is Turkey, so a local mobile typed as it is passes. Signing out and then choosing to register should open the registration form, keep it on screen, and let a new member sign up. When the shop turns on Facebook and Google login, the Facebook and Google buttons on the login and registration screens should start those providers' sign-in screens. Each of these needs a test that guards it.

The existing registration test opens the login screen from the account tab, taps register, fills name, last name, email and password, and then sets the country code picker to "TR" itself before typing "5321234567". Because the test sets the country, it never checks which country the form starts with. A real user who types a Turkish mobile without touching the picker probably fails validation if the picker starts somewhere else. I will drop that call and instead assert that the picker's getSelectedCountryNameCode() is already "TR" when the form opens. That means the app has to pick the shop's country itself, so the form setup in the app code needs a look and probably a fix.

The fill, accept and verify steps are needed by more than one test, so I am moving them into a private static register helper that takes a name, last name and email. It types the fields, uses the same password and mobile, handles the membership agreement dialog, waits for the registration screen to close, opens "accountGraph" and checks that the text shows "name lastName". The first test then calls it with Grace Hopper, and its final assertion works from the parameters rather than a hard-coded "Grace Hopper".

The sign-out case is the one most likely to regress silently. After login, sign out through ll_sign_out, open the account graph again and tap tv_register. The danger is that the registration form appears and then gets replaced, perhaps by navigation left over from the previous session. Waiting until btn_register is visible would not catch that. So after the form appears I wait a fixed second with a condition that never becomes true, assert that btn_register is still shown, and then register a different member, Alan Turing, so the check on My Account cannot match the earlier user. If the app has a stale-state bug, it will need fixing in the app code too.

For the social buttons, the shared fake shop's settings have facebookLoginAktif and googleLoginAktif off and an empty googleClientID. The test turns all three on for its own run, under a lock on StartTest.shop() since the server thread reads them, and restores them in a finally block so later tests see the defaults again. I cannot complete a real Facebook or Google flow under Robolectric, so the most I can check is which activity gets started. A small helper reads shadowOf(a).getNextStartedActivityForResult(), fails clearly when nothing was started, and returns the component's class name. Each button click should then start com.facebook.FacebookActivity or the Google SignInHubActivity, and the Facebook button on the registration form should start FacebookActivity as well.

One edge case is that getNextStartedActivityForResult consumes the queue. Checking after each click keeps the assertions independent of one another. Another is that the Google client ID must not be empty, since the button probably refuses to build sign-in options without one. That is why I set a plausible value.

The tests should pin down four things: the default picker country, that the form stays up after a sign-out, that both sign-ups succeed end to end, and which activities the social buttons start. The app-side fixes for the picker default, post-sign-out navigation and button wiring need to go in alongside these tests.